When a player beats their previous best on a song and difficulty, the result screen's bonus score is one less than the real improvement. For example, with a kept best of 1000, the bonus should read the new score minus 1000, but it reads one lower. A first play with no kept score should still show the whole score as the bonus. The shown bonus should match the actual improvement. Beating the best should also save the new score as the best, and a later, worse try should show no bonus and keep that best.

In GameResultActivity the bonus branch runs when `sqlite.getDataFromResult(...)` for the select, difficulty and song uid is below `values.score`. It sets `bonus_score` to the score minus that stored value, then formats `bonus_score-1` for `mBonusScore`. The `-1` is there because a song with no kept score reads -1. Score minus -1 is score plus one, so the trim makes a first play show exactly the score. When a real best exists, the same trim wrongly takes one off the improvement. So the display is only correct in the no-score case.

The fix should treat -1 as zero rather than trim one afterwards. I'll clamp the stored value with `Math.max(0, ...)` before subtracting and format `bonus_score` as it is. A first play then shows the whole score, and a real best shows the exact difference. `bonus_score` itself probably changes meaning too: for a first play it was score plus one and now it is the score. Anything else that reads it still needs a look. The strict `<` stays, so matching the best exactly gives no bonus.

The existing auto-rank test seeds a best of 99999 and checks only that the bonus is hidden, the best stays 99999 and no dialog is created, so it never exercises the arithmetic. I'll seed 1000 instead and play through. The test should check that the bonus text equals `setTextComma` of score minus 1000, and that the database now holds the new score. The dialog check becomes "no dialog showing" rather than "none ever created". Then I'll tap retry and finish without playing. That second result should hide the bonus and leave the saved best unchanged.